The instructor profile screen no longer builds because the instructor-tracking helper and the instructor model's subject-description accessor have changed shape elsewhere. The screen needs to compile against them again, with the ask-card click tracking and the subject text on the card behaving exactly as before.

Today, when an instructor with a tutor service is clicked, the ask-card handler calls InstructorTracker.appendInstructorProperties as a plain two-argument function. It passes the result of getInstructorAllTrackers for action_instructor_ask_card_click and the instructor, then hands the result to TrackerFactory.track. The card binding reads instructor.subjectDescription as a property. The helpers now take a different form. appendInstructorProperties is an extension on the trackers value and takes only the instructor, and the subject description is exposed through a getter function. Related code, such as the course view holder's date formatting, is moving in the opposite direction, from an extension call to a plain function call.

Because the extension is declared inside the InstructorTracker object, I wrap the call in InstructorTracker.run. That brings both getInstructorAllTrackers and the extension into scope and lets me chain them without adding imports. The hasTutorService guard, the action string and the later User setup stay as they are. A test should check that the tracked event carries the ask-card action with the instructor's properties, and that the card's subject text still matches the instructor's description.